The push-stream view model publishes its liveInit result and its messages as untyped LiveData (Any?). So the live screen and the room fragments have to cast what they observe, and only the new push view model exposes the stateView accessor those screens read. The state LiveData should carry a typed liveInit result, messages should be strings, and every push view model should expose the same accessor.

At present BaseLivePushViewModel declares stateLiveData as MutableLiveData<Any?>, aliases state to that same object, and types messageData as Any?. The liveInit helper posts either ResultState.success(result.data) or ResultState.error(...) into it. Observers therefore receive Any? and must cast to read the LivePushInitInfo. NewLivePushViewModel separately defines stateView as a getter returning stateLiveData, so room fragments that are handed only the base type cannot reach it.

I'll type stateLiveData and state as MutableLiveData<ResultState<LivePushInitInfo>> and messageData as MutableLiveData<String?>. I'll move stateView into the base class as a getter that returns the same stateLiveData object, and delete the duplicate from NewLivePushViewModel, since a subclass declaration would now clash with the base one. state and stateView stay aliases rather than separate LiveData, so whichever name a screen observes, it sees the same values. In liveInit, result is matched only against Success<*>, so result.data needs a cast to LivePushInitInfo? before it fits the new type. Failure still goes through ResultState.error. Anything posting non-string values to messageData will no longer compile and probably needs a look across the project. A test should check that a successful liveInit posts a success carrying the LivePushInitInfo, that a failure posts an error, and that state and stateView are the same instance as stateLiveData.